The view binding classes look up child views through a project-local ViewFinder helper. Each project has its own copy, and it is not the standard ViewBinding API. I want these bindings to use the library's standard lookup so the project-specific utility stops being a dependency. Lookup behaviour and missing-view handling should stay the same.

Right now LoopBannerBinding resolves LoopBannerDots and LoopBannerPager with ViewFinder.findChildView(id, rootView). The import points at util.ViewFinder. Each result is null-checked, and a null breaks out of the missingId block so the exception names the first absent ID. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), which does the same job. Keeping a custom helper only adds a duplicate to maintain. I'll swap the import and the calls, noting that the argument order is reversed: the root view comes first and the id second. The id assignments and null checks stay as they are.

The same edit is needed in the other binding classes. Some of them import ViewFinder from app.view.util instead, so I need to look for both packages. A test should inflate each layout, confirm every field binds, and confirm that removing a view still produces the error naming the missing ID.